The gallery content screen fails in several small ways when saving or sharing photos and when setting wallpapers. If an asset's file name has no dot, building the copy's name crashes instead of just leaving the extension off. Photo paths are checked for emptiness by reference, so an empty entry in the photo list can slip through as a path. Media lookups leave their cursors open, and wallpaper input streams are never closed. The screen should handle extensionless names, reject empty entries reliably, and release these resources.

When the screen builds a destination name for a copied asset, it takes the last path segment of the uri and calls `substring` on the result of `lastIndexOf(".")`. For a name with no dot, that index is -1 and `substring` throws. This happens both for the initial suffix and again in the wallpaper branch, where the name becomes "wallpaper". In both places I keep the existing `posDot` and use an empty suffix when it is negative. A name like "photo" then stays "photo", and a wallpaper copy of it becomes plain "wallpaper". I avoid `contains(".")` here because `posDot` is already computed, and checking the index is exact.

The path helper compares `photoFiles[pos] != ""`. That compares references, so a blank string-array entry that is not the interned literal passes the check and yields a bare directory path. `!"".equals(...)` compares contents and is also null-tolerant. The `pos` bounds check stays as it is.

On the share and attach path, a `cursor` from the content resolver is used to look up an existing media entry and is never closed. I close it, guarded against null, once the lookup or insert has produced `uri` and before the intent is built. In both wallpaper paths, the stream from the assets is handed to `WallpaperManager.setStream` and left open, so I close it right after `setStream`. An IOException thrown by `setStream` would still skip the close. try-with-resources or a finally block would cover that, but I keep the change minimal. The sibling gallery classes need the same four fixes.

Tests should cover these cases:
- an asset name without a dot, for both a normal copy and a wallpaper copy;
- an empty photo entry returning "";
- the cursor being closed after a lookup.